Storage-permission requests in the step form's image-saving flow, and in several other screens, go through a handful of separate in-house permission wrappers from different packages. Their method names differ, for example `listener` versus `request` and `hasPermissions` versus `isGranted`. All permission requests in the app should go through one maintained permission library with a single API. The grant, partial-grant and permanent-denial behaviour users see today must stay the same. This file also has to keep compiling now that the step model's vertical offset is no longer an integer.

In this adapter the image viewer's `requestPermission` hook calls `PermissionRequest.with(context)` to ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It handles the result through an anonymous `PermissionListener` that has `onGranted(List<String>, boolean allGranted)` and a denial path. On a permanent denial it shows the throttled toast and returns. Otherwise it re-checks both permissions with `PermissionRequest.isGranted` before calling `onPermissionCallback.onCall(true)`. Other parts of the app do the same thing through other wrappers: `app.request` in the version-check popup, plain `permission` in the image saver, `permissions` in the helper, and `v7` in login. Some of these use `.listener(...)`, some use `.request(...)`, and some use `hasPermissions`. Maintaining that spread is the real problem.

I'm moving everything to `XXPermissions` with `OnPermissionCallback`. Its builder has the same shape: `with`, chained `permission` calls and then `request`. Its callback also reports `onGranted(list, all)` and `onDenied(list, never)`, and `isGranted` accepts varargs. That lets each call site keep its branching exactly as it is and only change the types. I'm not choosing one of the existing in-house wrappers as the survivor, because that would still leave a private API to maintain, and their names already disagree.

Some edge cases need care. Partial grants must still follow whatever `allGranted` logic exists. The permanent-denial path should still only call `onCall(true)` when both storage permissions check as granted. The `context` here is probably not always an Activity, so I still need to check how `XXPermissions.with` resolves a plain Context. The version-check popup already notes that a cast to Activity is required there.

Separately, `getOffsetYStep()` on the step data now probably returns a float, so both locals in the required-field checks become `float y`. Those locals only hold the value, so nothing downstream changes. For tests, I'd pin down three things. First, a full grant forwards correctly. Second, on a permanent denial the toast shows and `onCall(true)` fires only when both permissions are actually held. Third, no references to the old permission packages remain anywhere in the build.